The paid-deck chapter test inserts the friend account's two other registered devices ("태블릿" and "예전 폰") itself. That state should come from the shared seed data, so the test reads like the real scenario and other tests see the same friend account.

Right now paidDeckChapterFreesARegisteredDeviceForThisOne logs in as friend@example.com, keeps the returned Store.User, and loops over two names to insert device rows with user_no, device_id and device_name. Only after that does it open "토익 도서 단어" and click the first chapter's tv_list. The arrangement is private to this test. Any other test that needs the friend account with a full device list would have to repeat it, and the seed fixture does not describe the account as it really is.

I want the two devices to be part of the seed for that user, which is set up elsewhere. The test then only calls logIn and no longer needs the User value, and the Map import becomes unused. I'm updating the doc comment to say the two registrations come from the seed. The test still has to show that ActivityDialogSpecialDevice opens and that one of the existing devices gets freed for this one. It's probably worth checking that other tests using this account don't break now that it starts with two devices.